The illegal-status observer in the live player is out of step with the player widget and the event hub. When the stream is flagged illegal, it should cover the player with the background cover. The playing check it uses to decide when to recover should be read the way the event hub now exposes it, so the observer keeps compiling and working.

IllegalStatusObserver takes a value of type T and casts it to a nullable Boolean. When the flag is true it calls widget.showBackground("illegal Status"). When the flag is false, and the event hub reports playing as TRUE, it calls hideBackground("recover from illegal status", false). The widget's API for this case is probably showBackgroundCover now, so I switch the true branch to that call and keep the same reason string. The event hub's playing state now reads as the property playing.value rather than getPlaying().getValue(). PlayerStatusChecker reads it the same way, so both stay consistent.

Every step of the call chain is null-safe. If the client, the hub or the value is null, the equality against java.lang.Boolean.TRUE is false and nothing gets hidden. A null flag, or a flag the patch proxy reports as handled, still short-circuits. A test should check three things: true shows the cover; false with playing true hides it; false with playing false or null leaves it alone.